The city lookup and current-city code in the database helper has confusing names. The method that looks up cities by Baidu code takes a parameter called `provinceCode`. Its locals carry a stray "2" suffix, and it calls a cursor parser also named with a trailing "2". Saving the current city takes a parameter called `user`. These names mislead anyone reading or calling the code about what values are expected. Please make the names match what they hold, without changing behaviour.

Right now `getCityByBDCode` takes a `provinceCode` argument. It queries `CityMapTable` where `CITYBDCODE` equals that value, using locals named `selection2` and `selectionArgs2`, and builds each row with `YunNanCityInfo.parseFromCursor2`. The argument is a Baidu city code, not a province code, and the "2" suffixes hint at a counterpart that isn't in this method. Likewise `insertCurrentCity` names its `YunNanCityInfo` argument `user`, a leftover that makes the method read as if it stores a user. The query, the delete-then-insert on `CurrentCityTable`, and the columns written all stay exactly the same.

I rename the parameters to `bdCode` and `city` and update the javadoc `@param` tags to match. I drop the suffixes on the locals. I also rename `parseFromCursor2` to `parseFromCursor` in `YunNanCityInfo`, where its doc already says it reads a citymap row. A thinner option would leave the parser name alone and only touch this file. But the call site would then keep the odd "2", and the suffix gives no useful information.

Renaming a public static method means every caller of `parseFromCursor2` has to be updated in the same change. I still need to search the project for other uses. I also need to check that no existing method named `parseFromCursor` with the same signature clashes with the new name. The parameter renames don't affect callers in Java. No behaviour changes, so a test only needs to confirm the same outcomes as before. Looking up a known Baidu code should return the same city rows, and saving a current city should still leave exactly one row with its code, name and Baidu code.